The MrtzActivity screen does not handle the "sh" game type. When it opens with mtype "sh", no game view appears, so that puzzle mode cannot be played. It should show the "sh" game at the chosen difficulty, and finishing a level should bring up the usual finish screen with the time spent.

In this method MrtzActivity builds a game view based on mtype. Each branch creates the view, adds it to fl_root at MATCH_PARENT in both directions, and calls initCfg with "mrtz", hardType and a GameInterface.IGameInterfaceDelegate. In passLevel the delegate hides the view and calls showFinishView(spendTime). No branch matches "sh", so that type leaves the root empty. I add one more block in the same style for ShGameView, kept in a gameView_sh field so the callback can hide it. I am not building a generic factory, because the existing branches are written out one by one and matching them keeps the method consistent.

I need a field declaration for gameView_sh, and ShGameView probably needs to exist and implement initCfg with the same signature as the other game views. I should check that. A unique mtype should reach only this one branch, because the comparison is "sh".equals(mtype) and so a null mtype is also fine. A test should pin two things: opening with "sh" shows ShGameView, and a passLevel callback hides it and shows the finish view with the spendTime it passed.